The connection screen and the related login screens (CGU acceptance, authorization) should still compile and show the right error dialog when a connection attempt fails. They currently cast the failure result with a Boolean type argument that the failure type probably no longer accepts.

In ConnectionFragment, two observers handle a ResultEvent. On ResultEvent.Failure, each hides the overlay progress and calls showError with Common_Error and getErrorMessageByCode. The code comes from casting the event to ResultEvent.Failure<Boolean> and calling getErrorCode. The same cast sits in CGUConnexionFragment and AuthorizeFragment. I take it that Failure is probably no longer generic, since a failure carries only an error code and no payload. If so, the parameterized cast no longer compiles. Even if it did, the Boolean argument says nothing useful.

The plain fix is to cast to ResultEvent.Failure with no type argument at every such site. I am not adding a wildcard or a helper. The instanceof check just before already guarantees the type, and the error-handling flow stays exactly as it is. I still need to search the project for any other Failure<...> casts. A test should check that a Failure event hides the progress and shows the message mapped from its error code.